The messages screens, like several other navigable activities, override the contextual-menu hooks under names the shared navigable base class does not use. As a result, the close option and the right-side items may not be wired in. The messages screens should show their close option, handle its selection, and pass every other option to the base class, matching the sibling activities.

MessagesBaseActivity builds a ContextualOptions with a close option whose category is ACTION_CLOSE (7854) in createContextualOptions. It handles that category in onOptionSelected, sends every other category to super, and answers true from hasBackButton. The sibling activities use other names for these hooks as well: getOptionsModel, buildOptions, getContextualOptions, onContextualOptionSelected. With that many names, these can't all be overriding the same hooks in BaseNavigableActivity. The names I'm aligning on are getRightItems for the menu model, onItemSelected2 for selection, and hasRightItems for the flag. OperationActivity, UnblockUserActivity, ProcessPendingOperationActivity, NewPasswordActivity and ConfirmingAdvancesSummaryActivity move to the same names. The "2" suffix is odd, but I'm matching the name as it is rather than inventing another.

Renaming hasBackButton to hasRightItems changes meaning, not just the name. It now says the screen has right items, which fits the close option. I still need to check whether the base class uses a back-button flag that the messages screens relied on. The ACTION_CLOSE doc comment has to point at onItemSelected2, and the super call inside the default branch has to be renamed too, or it won't resolve. A test should check three things: the messages activity exposes the close option, selecting category 7854 takes the close branch, and any other category reaches the base onItemSelected2.